The text and voice quick-reply screens each have a test that checks two things. Pressing return on the search box sends the box's text exactly as typed. A refused reload leaves no stale rows behind. The two tests are near copies: the same steps, waits and assertions, differing only in the activity, the list endpoint and the two search words. Any fix or tweak has to be made twice, and the copies can drift apart. The scenario should be written once and run for both screens, with the same coverage as today.

The text-screen test signs in and builds FastTextActivity. It waits for two replies, searches "模考", then types "&作业" and pauses and resumes, expecting zero rows. Next it clears the box and reloads, expecting two rows. Finally it routes getTextQuickReplyList to a "服务繁忙" failure, reloads, waits for that toast and asserts the RecyclerView has no children. The voice-screen test repeats all of this with FastVoiceActivity, getVoiceQuickReplyList, "答疑" and "&答疑". Only those four values vary.

I'll turn the body into a static method on the text test class. It takes the screen as a Class<? extends Activity>, the list endpoint name, the word that finds something and the word that finds nothing. Each @Test then becomes a one-line call. The voice test already statically imports titles and row from the text test class, so putting the shared method there follows that pattern. A common base class or a parameterized runner would also work. Both are heavier, though, and would pull unrelated tests into the structure. One scenario shared by two screens doesn't need that.

Once the activity type is generic, I can't hold a typed FastTextActivity local anymore. The controller becomes ActivityController<? extends Activity>, and the views are found through controller.get(). That works because both screens use the same R.id.rcv and R.id.edit_search ids. The endpoint goes through Api.ADMIN plus the passed name, and the failing route keeps the "服务繁忙" message. I'll put a short doc comment on the method to say what the scenario proves, since the name alone is long.

In the voice test file, the EditorInfo and Map imports become unused and should go. I'll add the static import of the new method. Other imports such as EditText and Backend may still be used elsewhere in that file, so I'll check each one before removing it. The test method names on both classes stay the same, so existing reports still line up. What matters is that both runs keep the same checks: zero rows after the nowhere-word search, two after clearing the box, and no children after the refused reload.